In FrameActivity, the field that holds the calculation history taken from historyStore is named storageRepository. The name suggests it belongs to the storage/function manager, not to the history store, which makes the code misleading to read. It should be renamed to reflect that it holds the history.

FrameActivity keeps two CalcHistory references. functionRepository is taken from functionManager.history, where functionManager is a CalcStorage. The other is assigned from historyStore.history, yet it is called storageRepository. That reads as if it came from CalcStorage, which is the opposite of its real source. Anyone reading code that uses it could mix up the two repositories. Renaming it to historyRepository lines it up with HistoryStore. It also matches the functionRepository/functionManager pairing. I only rename it and leave the types and the assignment order in onCreate as they are.

The field is private, so only this file can use it. I still need to check every other place in FrameActivity that reads storageRepository and update each one. Otherwise the build breaks. A plain search for the old name should find no leftovers. No behaviour changes, so a test only needs to confirm that the activity still compiles and that history actions work as before.